When customizing parameters through CapabilitiesManager, a validation failure inside the shared parameter customization logic has no declared way to reach the caller as a validation error. Callers need to receive a clear validation failure, so invalid customizations are reported properly rather than lost or wrapped into something generic.

CapabilitiesManager.customizeParameters just delegates to ParameterUtilities.customizeParameters with the new list, the old list and the locale, and it declares no checked exceptions. ParameterUtilities.customizeParameters probably now has to reject invalid input with ValidationException (that still needs a look). Once it does, this wrapper will not compile unless it either catches the exception or declares it. I could catch it and rethrow something unchecked, but that would hide the validation failure from web service callers, who need it to report a bad customization. So I declare throws ValidationException and import it from com.ibm.vmcontrol.ws.common.exceptions. CustomizationManager.customizeParameters is a parallel wrapper and gets the same clause.

Adding a checked exception to a public method signature pushes the change outward. Every caller of CapabilitiesManager.customizeParameters must now handle or declare ValidationException, so I need to find those callers and update them. A test should pass invalid new parameters through this method and check that ValidationException reaches the caller unchanged. A second test should check that valid parameters still come back customized as they do now.